The test for the VPN notification posted on a package change stops too early. It checks that tapping the notification opens the main screen and that the main screen forwards to the VPN connect screen with the vpn_from_notify flag. It never checks that the VPN screen then starts a connection. A break in that last step would go unnoticed, so the test should follow the flow all the way to a connection attempt.

Today packageChangePostsTheVpnNotification sends ACTION_PACKAGE_REMOVED and taps the posted notification. It checks that the main screen starts ConnectVpnActivity and that the intent carries vpn_from_notify set to true. That proves the flag travels, but not that anything acts on it. The point of the notification is that the VPN screen connects at once when opened from it, and that part is unchecked. I want to take the exact intent the main screen started and build ConnectVpnActivity from it through Robolectric. Reusing that intent means the extras come from the real flow and not from a hand-made copy.

To see that a connection was attempted, I plan to read the connection state from AFConnectionService.getInstance() and assert it is no longer VPNConnectionState.NOT_CONNECTED. I assert "not NOT_CONNECTED" instead of a specific state because the activity probably moves to a connecting state first, and a full connection probably won't finish under Robolectric. This needs the AFConnectionService import and assertNotEquals. I'll also reword the test's doc comment to say the tap leads to the VPN screen connecting at once. One thing still needs a look: the service singleton keeps state between tests, so this check only means something if the state starts as NOT_CONNECTED here.